After a purchase completes, the bought state of the data sets is set right there in the purchase callback, separate from what the store reports. Ownership should follow the store's records on the next screen, so the app holds only one source of truth for purchases.

Right now the callback passed to StoreStandIn.requestPurchase, running on the render thread via Gdx.app.postRunnable, shows "purchase_failed" when paid is false. When paid is true, it walks every DataSet.Modus, skips modes with no entry in singleton.dataSets.byModus, and sets bought on each DataSet whose purchaseOption equals the option. Then it shows "purchase_done" with the receiver "purchasedstyle". This makes a second, local path that decides ownership. It can probably drift from what the store reports, for example if the store's state changes later or the flags get refreshed by other code.

I am cutting the callback down to picking the message: the "purchase_done" box with the same receiver on success, and "purchase_failed" otherwise. I am not keeping the loop alongside a store refresh, because two writers to bought is exactly what I want to avoid. This only works if whatever runs after "purchasedstyle", probably the next screen, reloads the bought flags from the store. That code still needs a look, and it may need to change. A test should confirm that a data set bought with a matching purchaseOption shows as bought once that screen opens, and that a failed purchase still shows only "purchase_failed".